Users who still have version 1 of the local database and install a build that targets version 3 get no upgrade. The stored schema is never rebuilt, and the app runs against outdated tables. Any version below 3 should be brought up to the version 3 schema when the target is 3.

onUpgrade only acts when the exact pair of stored and target versions matches a branch: 1 to 2, and 2 to 3. An install that jumps straight from 1 to 3 matches neither, so nothing is dropped or recreated. The tables stay at the old layout, and probably queries fail later. Every branch already throws away all rows and calls onCreate, so nothing is lost by treating any older version the same way. I'm widening the version 3 test to oldVersion < 3 rather than adding a separate 1-to-3 branch. That covers every earlier version in one place. The comment saying each branch matches one exact pair also needs rewording.

The 1-to-2 branch stays exact and does not fire for a target of 3, so a 1-to-3 upgrade runs the drops and onCreate only once. Drop order still doesn't matter because no table references another. A test should open a version 1 database with target 3 and check that the version 3 tables exist and are empty. It should also check that a 2-to-3 upgrade still behaves as before.